Right after a server restart, "This Doesn't Matter" can refuse to fire and report a cooldown even though the player never used it this session. The first use after a restart should be free. The cooldown should also stop blocking once the player's stored cooldown marker is cleared.

The handler keeps each player's last use tick in the in-memory `lastUse` map, and a missing entry reads as 0. The check compares `now` from the server's tick counter against that value. So while the counter is still below `cooldownSec * 20`, a player with no entry is wrongly told to wait. I will update the field comment to say that a missing entry never blocks. The other `lastUse` maps all share this pattern, and the sibling Soul Shrine handlers get the same treatment.

I will only let the cooldown block when `last > 0` and the player's persistent data holds `cfextra_cd_this_doesnt_matter`. I chose the tag check over resetting the map because removing the tag then lifts the cooldown. I still need to confirm that the same key is written after a successful use, or the cooldown would never apply. A test should cover three cases. A fresh player at a low tick count is not blocked. With an entry and the tag, the player is blocked and the message keeps the (600 - 50) / 20 = 27 rounding. With an entry but the tag removed, the player passes.